The "copy" entry that the image editor adds to its share chooser opens a generic base screen, so tapping it does not copy the image. It should put the image on the clipboard and close straight away. The home screen's write-poetry button should also open that image editor.

In ImageMenuClickListener's default branch, the listener hides linearToolsSize and imageViewPickerColor. It then builds a send intent that carries the image URI in EXTRA_STREAM with read permission granted. It wraps that intent in a chooser titled shareBy and adds one extra initial intent. That extra intent is aimed at BaseActivity with the URI as its data. Nothing on that path handles the URI as something to copy, which is why the entry does nothing useful. I am pointing the extra intent at the copy screen nested in Activitycom, Activitycom.CopyImageActivity, and fixing the comment above the branch to match. I am writing the class name fully qualified, probably to avoid an ambiguous import. I also need to check that this nested activity exists and is declared in the manifest.

Alongside this, MainNavClick's write-poetry case must launch img instead of Activitycom, and HomeTest's expectation must follow. A test should follow that path end to end. It should check that the button opens img, that the write dialog fills textViewPoetry, and that tapping editImage cycles the backgrounds. It should then check that btnCopy's chooser carries an initial intent naming the copy activity, that this activity finishes on setup, and that the clipboard clip is labelled "Image".